Settings changes are broadcast over the event bus using model classes whose names say nothing about what happened: ResultFactoryT, DummyEntry, DummyCityResult, CityHolder and DummyWeatherResult. When someone reads a subscriber in the settings screen, they cannot tell which setting change triggers which handler without tracing every post site. Each of these broadcasts should be a clearly named event for the change it reports: notification style, indices reorder, font size, units, main theme. Behaviour must stay exactly the same.

In this activity, clicking one of the four notification theme rows checks whether the style really changed. Only then does it update the check icons and post ResultFactoryT.create() on the default EventBus. A repeat click posts nothing. Elsewhere, SettingActivity subscribes to ResultFactoryT and calls updateNotificationStyleText. The name ResultFactoryT hides that link. The same holds for DummyCityResult, which the font size dialog posts, and for CityHolder, which the unit dialogs post.

EventBus routes by the parameter type, so I can't just rename locally. Every poster and every subscriber for a given type has to switch to the new class together. Otherwise events go nowhere and nothing complains. I'll give each one its own class with a meaningful name. NotificationStyleChangedEvent stays stateless and keeps the static create() factory, so this file needs only the import and the four post calls touched. The conditions and the view updates stay as they are. I thought about one shared "settings changed" event, but the subscribers react differently. Font size recreates the screen, while units refresh two texts. Keeping the event types distinct keeps that dispatch intact.

Besides this file, SettingActivity's handlers, IndicesActivity, FontSizeDialog, UnitSettingsDialog and UnitDialog change too. The main theme poster also needs to move to MainThemeChangedEvent. I still have to check for any other subscriber to the old types, such as NotificationService or the main screen, and for ProGuard keep rules that name them. A test should pin down two things. Choosing a different notification theme delivers exactly one NotificationStyleChangedEvent to a registered subscriber. Re-selecting the current theme delivers none.